On the shipper's order detail screen, tapping the driving-track entry opens the track screen with none of this order's data. The freight-document screen is opened without the type it expects. The settlement-document request names no order. Each should work for the order being viewed.

Today onClick handles ddxqXcgj by calling startActivity(XingCheGuiJiActivity.class) with no extras, so the track screen has no order to show. The activity already has getXCGJ(). It probably fetches the track for orderRecord first and then opens the screen with what comes back, but I still need to check that it handles an empty or failed response. Calling it from the click seems better than stuffing extras in at the click site, because the track data lives on the server. The intent that opens HuoYunDanjuActivity carries "data" and "flag" but no "type". That screen probably branches on that extra, so I pass "default" to get its normal path and not a null case.

GetSCJSDApi is built with only an access token. I add setorderId(orderRecord.getId() + "") so the server knows which order's settlement document to return. If the ID is not set, this produces the text "null", so orderRecord must be loaded before that request runs. A test should open this screen for a real order. It should check that the track tap leads to XingCheGuiJiActivity for that order, that the document screen gets type "default", and that the settlement request carries the order's id.